The test helpers are spread over too many places. The backend client (`api()`) and the toast/type helpers live partly in the user-zone `Steps` class and partly in `Ui`, while `AppHost` already owns the fake server and sign-in. Tests should reach these shared helpers from one place, so each suite stops importing them from a feature package it has nothing to do with.

LabelTest currently statically imports `api` from `com.elvera.gulucheng.user_zone.Steps` and calls `Steps.toast()` directly, both to drain a stale toast and to assert on messages such as "操作失败，请稍后再试" and "标签不存在". A label test depending on the user_zone package for generic plumbing is the smell. `AppHost` is already used for `signIn` and `server()`, so it is the natural single owner for `api()`, `toast()`, `type()` and `tap()`. Moving them there avoids creating another helper class.

In this file I switch the `api` import to `AppHost.api` and replace the three `Steps.toast()` calls with `AppHost.toast()`. The `page`, `row` and `tap` imports still come from `Steps` here, and I leave them alone. Other suites need the same edits: ProfileTest, the setting tests, PersonalCenterTest, OtherUserDetailsTest, BizProfileTest and ResetPasswordTest, which still uses `Ui.typeCode`. `AppHost.toast()` probably needs to keep the same semantics as before, returning the latest toast and clearing it. Otherwise the first call, which only drains a stale toast, changes meaning, and the existing assertions would catch that.